On the section tests list, a test that needs face verification first does not reliably open after the user passes verification. The result goes to the host activity, and the test opens only if that host happens to hand it to the list. Separately, leaving the list before its data arrives can crash the app when the late answer tries to draw into a view that no longer exists. The test should open after verification under any host, leaving early should be harmless, and tests should pin both down.

Today FaceKit.courseVideoPlayingVerify is given the host activity, so liveness starts from the activity. TaoCourseSectionTestFragment.onActivityResult only sees the faceVerifyRequestCode result if the host forwards it. The existing test hides this by fetching the "tests" fragment and calling its onActivityResult(123, RESULT_OK, null) directly, which is a host doing the forwarding by hand. In the fragment, I plan to give FaceKit a thin Activity whose startActivityForResult calls the fragment's own startActivityForResult, so the result comes back through the fragment. That is simpler than wiring forwarding into every host.

Because the fragment now starts the activity, the request code the host records is probably no longer the plain 123, since fragment starts usually encode the fragment's index in it. So the test should only assert that the started component is BdFaceLivenessActivity. It should then deliver the result with shadowOf(host).receiveResult(face.intent, RESULT_OK, null), the way the system would, and check that the web test URL for s1 opens. A stale direct call would no longer prove anything about routing.

For the early exit, onSuccess dereferences view!! and the failure paths use requireActivity(), so a detached fragment crashes. I'll return early when view is null and use context ?: return for the toasts. Since loads repeat on each resume, the divider should only be added when itemDecorationCount is 0. The test adds a fresh fragment with newInstance("c1", "", "r9", "study-1-c1", emptyList()) to the other activity, removes it at once with commitNow, then idles the main looper with short sleeps, 100 times at 20 ms, so the network answer lands on a fragment with no view. Passing means nothing throws.